The controller for viewing, updating and adding client details casts every result of baseDao.findByHql to a raw List before assigning it to List<ResourceServer>. The service does something similar, round-tripping each count from getCountByHql through a string and Integer.parseInt. This is noisy and hides type mismatches. The DAO should return typed results, and callers should use them directly, with unchanged behaviour.

Today detail, update and add each call baseDao.findByHql("from ResourceServer") and cast the result with a raw (List) before assigning it to List<ResourceServer>. That produces unchecked warnings and hides what the DAO really returns. In ClientDetailService, updateClient and addClient wrap getCountByHql in Integer.parseInt(... + ""), so the count goes through a string just to become an int. The root cause is probably loose return types on the DAO. I intend to make findByHql generic, so the element type is inferred at the call site, and to have getCountByHql return an int. The alternative of keeping the casts and adding @SuppressWarnings would leave the noise in place and fix nothing at the source.

The control flow stays exactly as it is. The first ResourceServer still goes into "resource", and add still saves a new one under OAuth2Constants.RESOURCE_KEY when none is stored. The null and size checks remain. Other callers of these DAO methods elsewhere probably carry the same casts and need a look so they keep compiling. A test should pin down that the duplicate-name checks still throw DuplicateKeyException when the count is positive. It should also confirm that the add path creates only one ResourceServer.